When an effect track is cut from the middle into a front and back piece, the special track view that was selected beforehand stops being the selected one afterwards. The selection should stay on the same view through the split, so the user's editing context is not lost.

In the middle-split branch, I call removeTrack(tempEffectTrack), then build track1 and track2 and add each through addSpecialTrack. Each piece is added only when its gap to the cut point is at least 990 ms. Selection is lost across this sequence. Probably removeTrack or addSpecialTrack reassigns or clears selectedSpecialTrackView as a side effect, which is reasonable when the user adds or removes a track by hand, but wrong for an internal split.

I capture selectedSpecialTrackView into a local right after the removal and put it back once both optional adds have run. Changing how removeTrack or addSpecialTrack handle selection would also touch their other callers, so I keep the fix local to this branch. One thing still needs a look: if the selected view is the one tied to the removed track, putting it back may leave a reference to a stale view. A test should split a track while a special track view is selected and check that the same view is still selected afterwards, including when one or both pieces are skipped by the 990 ms check.